In `CallFeatures.situation`, the local holding the head of the call list is called `single`. It keeps that name even on the paths where two or more calls are present. This misleads readers of the multiparty and transfer checks, which sound like they are about a lone call. The variable should be named for what it is, the first call. Behaviour must not change.

`situation` takes `calls.firstOrNull()` into `single` and returns NONE when the list is empty. It uses `single` for the one-call branch: SINGLE if `isAccept` or `isAnswer`, CALLING if `isCallOut`, otherwise RING. It then keeps using `single` once `calls.size` is above one. There it drives the multiparty CONFERENCE / CONFERENCE_RING decision, and for exactly two calls it checks `isTransfer` before `calls.last()` is read into `other`. The comments already say "first call" in those places, so the name contradicts them. I'm renaming it to `first`, which pairs naturally with `other` and describes every branch.

This is a pure rename within the function. No condition, ordering or return value changes, and the flags read stay the same. A scoped rename is enough, with nothing to touch outside the function. The existing tests for each Situation case, including one call, a multiparty head, and a transfer pair, should pass unchanged. That is what confirms nothing shifted.